The LineIndicator view reads its custom XML attributes by hard-coded numeric positions in the typed array. It depends on the attribute order in the generated styleable array never changing. If an attribute is added, renamed or reordered, the view quietly picks up the wrong value, such as a height read as a margin or the wrong drawable. I want the attributes resolved by name so that editing the styleable cannot silently break the indicator. Sibling custom views have the same problem.

Right now the constructor calls obtainStyledAttributes with com.renvelia.collage.R.styleable.LineIndicator. It then pulls normalWidth, checkedWidth, mIndicatorHeight, mIndicatorMargin and the two background resource ids using literal indexes 7, 6, 4, 5, 2 and 3. A comment admits these must match the generated order. The aapt-generated index constants already exist, so the fix is to use LineIndicator_li_width_normal, _li_width_checked, _li_height, _li_margin, _li_drawable and _li_drawable_unselected in place of the literals. I keep the defaults as they are: -1 for the dimensions, unchecked_indicator for mIndicatorBackgroundResId, and checked_indicator for the unselected one. The one odd part, the first drawable default coming from a bare R rather than com.renvelia.collage.R, stays as is. Sorting the attributes or re-adding the comment would only move the problem around. The named constants are the supported way to index a styleable array.

MenuIndicator, MyRadioGroup and MineCenterMenu read their attributes the same way, so I give them the same treatment in the same pass. I need to check that each name maps to the attribute the old index pointed at. If the old index was already wrong, this change alters behaviour, which is a fix but should be called out. A test should inflate a LineIndicator from XML with a distinct value for each attribute and check that each field gets its own value. It should also confirm that the defaults apply when attributes are omitted.